In the flight status screen, opening the timetable results and then pressing Back does not bring back the search tabs as the user left them. The same goes for flight details reached from the results. Each of these screens should open on top of the screen it came from, and Back should return to that screen with its tabs and entered values unchanged. Users shouldn't have to redo a search after viewing results.

Right now showOfferDetail calls replaceFragment on R.id.details with OrariResultFragment and adds it to the back stack. The flight-details path does the same with FlightDetailsFragment, and there the back-stack flag is true only when the launching intent has no KEY_CODE extra. A replace removes the fragment underneath, so its view is torn down. When Back pops the transaction, the search tabs are rebuilt from scratch and lose what the user had on screen, probably including the selected tab and the input. Switching both calls to addFragment, with the same container, tag, back-stack flag and animations, leaves the earlier fragment alive underneath. The results fragment's root takes every touch, so nothing beneath it can be tapped while it shows. Hiding the lower fragment would be another way, but an add over a touch-consuming root is enough here and keeps the current helpers. I still need to check that FlightDetailsFragment's root also takes touches, or taps could reach the results list below it.

One edge case: when KEY_CODE is present, details are added without a back-stack entry. Back then leaves the activity, as it does today. A test should open flight status from home, pick a tab and enter values, show the results, press Back, and check that the same tab and values are still there. A second test should do the same for details over results.